When an entity's protocol code (parameter 78) points to another entity, the process reports seem to print the wrong header. For example, entity 2 may read the requests kept under entity 1. The PDF from /api/processos/report and from /api/processos/report/sigilosos should then still carry the name of the entity the user asked for, "CAMARA MUNICIPAL DE PORTO VELHO", not the name of the entity whose protocol data is read. Citizens who open a chamber's report need to see the chamber named on it. Both reports should behave this way, and a test should hold them to it.

Processes are read through the protocol code that parameter 78 gives each entity. That lets one entity's portal show requests recorded under another entity's code. My working guess is that the report path resolves the entity once from that code and uses the result for two jobs: fetching the rows and filling the report's header. When the code differs from the entity in the request, the header probably shows the protocol's entity. That is only correct in the ordinary case where the two coincide.

The fix should keep the two things apart. Rows are still fetched by the protocol code, because that is the whole point of parameter 78. The entity name printed on the report comes from the entidade parameter the caller sent. I don't want to simply stop honouring the mapping. That would empty the report for any entity that relies on another's protocol data, so the data lookup has to stay as it is. I also need to check both the normal and the sigilosos report. If they build their header through separate code, both need the same treatment.

The test has to create the mismatch itself. From the reset value, entity 2's parameter 78 is probably "2" normally. The test therefore posts to /admin/parametros with admin basic auth, setting id 78, exercicio 0 and valor "1" for entity 2, and expects Created. Afterwards it puts the value back to "2" in a finally block. Without that reset, later tests sharing the fixture data would see a changed mapping, even when an assertion fails midway.

For the check itself, the test requests each report as PDF for entidade 2, exercicio 2024, with sigiloso true, and expects 200. It extracts the text with PDFBox's PDFTextStripper and asserts that it contains "CAMARA MUNICIPAL DE PORTO VELHO". Reading the rendered text checks what a user actually sees, rather than some internal parameter map. This needs PDFBox on the test classpath, which I still need to verify. It also means the test depends on the fixture naming entity 2 that way, which I should confirm as well.